AppUtils exposes more than one name for the same dp-to-pixel conversion. CircleCanvas calls dpToPx while other views use dip2px. Every view should use one conversion helper so the utility class has a single entry point and the duplicate can go away.

CircleCanvas turns 50 dp into pixels for centerX and centerY once, at setup. In onDraw it turns 30 dp into pixels for the radius every time it draws. All three go through AppUtils.dpToPx. Other views and activities such as ViewPageIndicator, MainFragmentOne, WifiScanActivity and ProcessManagerActivity reach the same result through AppUtils.dip2px. The project is moving all of these to a single helper, dipToPx. I only need to change the method name in CircleCanvas's three call sites. The arguments stay the same.

I'll leave the per-draw conversion of the radius alone, because caching it is a separate change. I should check that dipToPx returns a type that drawCircle and the float fields accept. I also need a project-wide search for dpToPx, so that no caller breaks once the old name goes. A quick check that the circle keeps the same centre and radius at a known density would confirm nothing moved.